The edit-user presenter still logs through the old logging helper. The rest of the user-management and sign-in screens are moving to a single shared logger. As long as this presenter keeps using the old helper, logging stays split across two utilities and the old one cannot be retired. The presenter should log through the shared logger with the same tags, levels and messages as today.

Right now EditUserAccountPresenter imports LogHelper from the util package. It calls logError when parsing a view tag throws a NumberFormatException. It calls logDebug after the local-DB check in the account-status update path, with "User account status updated in local DB." or "...not updated in local DB." depending on whether countUserMatches returns more than zero. Sibling classes such as NewUserPresenter, the edit-user fragments, AddUserActivity and SignInFragment are switching to AppLogger. This class has to follow, or it will keep depending on LogHelper.

The change is a straight rename of the import and the three call sites. Tags and messages stay the same, and so does the surrounding control flow, including the redundant dao null check, which I'm leaving alone. I'm assuming AppLogger exposes logError and logDebug with the same (tag, message) signatures, but I still need to confirm that in the util package. I also need to search the project for any remaining LogHelper references before removing the old class. There is no behaviour to test beyond the code compiling; at most, a check that the log output for the parse-failure and DB-status paths is unchanged.